When a scanned payment is sent while the terminal is offline, the network error is shown, but the payment screen's loading dialog stays up. The cashier is stuck behind a spinner. The loading should go away so the screen is usable for another scan.

In the quickPayEdc error callback, mPaying is reset. When connected, the code posts MSG_PAY_RESULT_ERROR, and that result path probably takes the loading dialog down. When offline, it only calls Util.showNetworkError, so nothing dismisses the Loading dialog that was opened when the scan started. The comment even states that the screen and its loading dialog stay up. The fix is to call Loading.getInstance().dismiss(PayScanActivity.this) in the offline branch before showing the network error, and to update the comment. I could route the offline case through a posted message too, but that would change screen flow. The intent is that the scan screen stays for another code, so a direct dismiss is the smallest fix.

The same offline branch exists in another PayScanActivity callback, and it needs the same dismiss. For a test, I scan while offline, expect NetworkErrorActivity, and assert that ShadowDialog's latest dialog is not showing. PayScanTest already calls an offline helper, so the private one in PreAuthTest can be dropped.